The web view setup helper, and the activity that hosts the web view, are hard to read. A raw hex literal is used where a named Android colour constant exists. Callback parameters have meaningless names like `s` and `s1`. The title bar's back-icon variable is named as if it were a background. Tidy these names so the code says what it means, with no change in behaviour.

In `configWebViewSetting`, `webView.setDrawingCacheBackgroundColor(0x00000000)` passes a bare hex literal. A reader has to decode it as fully transparent black. Android already exposes `Color.TRANSPARENT`, which is that same int, so switching to it needs only the `android.graphics.Color` import and leaves behaviour exactly as it is. I prefer the platform constant to defining a local one, since it is the idiomatic spelling and adds nothing new to maintain.

The hosting activity has the same kind of problem. In `onPageFinished` and `onJsAlert` the parameters are named `s` and `s1`. I rename them to `url` and `message`, and the alert dialog's `setMessage` call must follow the rename. In `initTitleBar`, `bgId` holds a back-arrow mipmap and not a background, so `backIconId` fits better. Every assignment and the `setFirstLeftIcon` call have to change with it, or the code won't compile. None of this alters runtime output, so no new test is needed beyond checking that it builds and the web view still renders the same.